Two list adapters highlight their selected row from different static fields on SingleMoreHSOrganizationActivity: one uses mPosition, the other uses regionId. Selection state is split and naming is unclear. Both adapters should read a single, clearly named selection index from the organization activity, so highlighting stays consistent.

Right now SingleLeftadapter's getView checks position against SingleMoreHSOrganizationActivity.mPosition. OrganizationChoiceAdapter checks against SingleMoreHSOrganizationActivity.regionId. In the matching row each adapter sets the themed bottom_bg_attr background, shows the check icon and applies the ztc_search_title_attr text colour. Two static fields keep the notion of a selected row, and the activity has to keep both in step. I am moving the selection onto MoreHSOrganizationActivity as one static selectedIndex. Both adapters will compare against it, and the class-level comments will name the new field. The highlight logic itself stays as it is.

The activity class is being renamed or replaced. So every other reference to SingleMoreHSOrganizationActivity, mPosition or regionId probably still needs a look and an update: the manifest, intents and click handlers that set the index. Before a row is chosen, selectedIndex should probably hold a value that no valid position matches. A test should confirm that after a selection only the row at selectedIndex is highlighted, in both adapters.